The switch in the updates settings screen that is supposed to turn automatic self-update checks on and off displays the developer-menu flag instead. Its on/off position follows whether the developer menu is enabled, not whether update checks are enabled, so users see a misleading state. The switch should reflect the stored check-updates setting. While touching this, the settings sections should use the ordinary Compose runtime and animation types and Kotlin's standard function type, with readable names, so the code is easier to follow and matches across sections.

Today BooleanSection reads `updatesComponent.getSettings().developerMenuEnabled` through `v0.x_2.p`, unboxes it and passes it as the switch state to `i.f`, alongside a kind-5 `PreferenceChangeCallback`. The class comment itself calls it a developer-menu switch, but the section sits among the update settings next to the channel and download-mode pickers, so the read is bound to the wrong preference. The fix is to read `checkUpdates` instead and update the comment. I still need to check that kind 5 in `PreferenceChangeCallback` writes the check-updates preference. If it writes the developer flag, the switch would show one value and change another.

The same pass moves these sections off the unclear composer and scope names: `d0.d_2` becomes `AnimatedVisibilityScope`, `v0.q_2` becomes `Composer`, and `A`, `Q`, `h`, `L` and `g0` become `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`. `Function1` comes from `kotlin.jvm.functions`. I apply this in DownloadModeSection, UpdateChannelSection, ToggleSection and PMTypeSection as well, and fix their comments. DownloadModeSection also needs its settings field renamed to `downloadModeSetting`. Other callers of the renamed settings fields probably need the same updates. I leave `v0.x_2.p`, the `v0.n_2.a` marker and the `i.*` calls as they are.

The skip check stays the same: mask 17 must equal 16 and the composer must be skipping. The callback is still rebuilt only when the presenter changed or the marker comes back. A null stored `checkUpdates` would still throw on unboxing, so the setting needs a non-null default. A test should check three things: the switch follows `checkUpdates` and ignores `developerMenuEnabled`, toggling it updates `checkUpdates`, and the callback instance is reused across recompositions with the same presenter.